The home screen layout is getting a category icon view, but the home fragment's binding class has no field for it. Without that field, fragment code such as the library screen cannot reach the icon through its binding the way it reaches the tab list, top bar or video view. The binding should expose the icon as a typed field like the other views.

Today HomeFragmentBinding is an abstract binding. It declares one public final field per id'd view, from aldaTixBg through videoView, takes all of them in its protected constructor, and assigns them there. The layout now carries a new view with id categoryIcon, an AppCompatImageView. The abstract binding has no matching field, so the new view cannot be referenced. I will add a public final AppCompatImageView field. I will also add a constructor parameter after videoView and assign it to the new field, keeping the pattern of the other views.

The parameter has to come last because the generated HomeFragmentBindingImpl passes the cast bindings in the same order. It also has to register R.id.categoryIcon at index 21 and raise the mapBindings count from 21 to 22, so that bindings[21] exists. Otherwise the array lookup overflows or returns null. Any other subclass calling this constructor probably needs the same update and still needs a look. A test should inflate the layout and check that categoryIcon is non-null and has the expected type.